Voice playback in VoicePlay sometimes misbehaves on the first clip. The first clip should reliably start playing once it is ready, and it should still chain into the following clips. Otherwise, announcements can be silent or cut short.

Right now the MediaPlayer gets its data source and then calls prepareAsync() straight away. Only after that does it register setOnPreparedListener (which starts playback) and the completion listener (which moves on to the next clip and counts down the CountDownLatch when it is done). Preparation runs asynchronously, so the prepared event can fire before the listener exists. In that case start() is probably never called for the first clip, nothing plays, the completion callback never runs, and the latch is probably never released.

The fix is ordering. I'll move prepareAsync() to the end of the try block, after both listeners are set, so no callback can be missed. I could switch to a synchronous prepare() instead, but that would block the calling thread, and later clips already use prepare() inside the completion callback anyway. The comment should say why the call sits last. A test should pin down that the first clip starts and that the latch reaches zero after the final clip.